When speech synthesis fails with a non-zero error code, every sentence still waiting in the voice queue shows up in the conversation list as a copy of the failed sentence. Each queued sentence should appear as itself, so users see what was actually pending. A misleading comment about scene reloading also needs correcting.

In the error branch, when `code != 0`, the code shows a tip and then loops over `voiceQueueSpeek` to turn each pending `VoiceCmdData` into a `VoiceItemAdapter` added to `itemList`. The loop variable is `queuedData`, but the constructor reads `data.getResult()`, `data.getIsLeft()` and `data.getIsOk()`. So every queued entry becomes a duplicate of `data` and the real queued text is lost. The fix is to read from `queuedData` in each call. After the loop the queue is still cleared.

Separately, the comment after `saveAction` in the scene-save click handler claims later voice commands will see the new scene. After saving, the handler reloads `mSceneList` for this screen. I don't want to guess about how voice control picks up scenes, so I'm rewording the comment to say voice control keeps the scenes it loaded when the screen opened, and I'm changing no code there. A test should queue two distinct commands, trigger a non-zero code, and check that `itemList` holds both distinct results with their own left/ok flags, and that the queue ends empty.